The shared paging adapter interface doesn't say what element type an adapter accepts, so every adapter, including the official promotion list, takes untyped pages. The interface should carry the element type so each adapter declares what it accepts and callers get that from the compiler.

IPagingAdapter is becoming generic over the page element type, so every implementer has to name a type argument. OfficialPromotionListAdapter keeps its items in an ArrayList<OfficialPromotion> and currently implements the bare interface. Several adapters with a single clear row type elsewhere move to it, for example MessageListAdapter to Conversation and CommunityListAdapter to Community. I'm choosing Any here rather than OfficialPromotion. Its existing addAll probably receives whatever the pager hands it and narrows the elements itself, and its callers may still pass loosely typed lists. Tightening the type would force me to rework those call sites at the same time.

With Any, the behaviour of this adapter's addAll and onBindViewHolder is meant to stay as it is. I still need to check that its addAll override matches the interface's new signature exactly. Other adapters are having their overrides adjusted for the same reason, such as the generic-method form in GearListAdapter and the MutableList form in PlanListAdapter and LivingPlaceAdapter. Compiling is the main check. A test should also confirm that adding a page of promotions appends rows and that a refresh replaces them.